The pre-rule classes for charge state, motion state and screen state all build their state logs on a stream wrapper from app.stream.collect whose name is just `qn0`. Nobody reading ChargeStatePreRule can tell from that name that it is a jOOλ-backed sequential stream with extra operations. The type shows up in imports, return types and parameters across these classes. Give it a readable, descriptive name everywhere it is used, so the reduce and scan code says what it works on. The static factories the callers rely on, such as `Mw`, stay as they are, and behaviour must not change.

ChargeStatePreRule uses the interface `qn0` in several places. It wraps the probe stream to check `isEmpty`, wraps the last-edge query to take `pl(ChargeStateLogsBean::getEdgeTime)`, and wraps the status stream sorted by timestamp via `Yy` before handing it to `reduceStates`. `reduceStates` takes a `qn0<PowerConnectStatusBean>` and returns a `qn0<Tuple4<...>>` produced by `gx`. The interface's own Javadoc already describes it as a lazy, ordered, sequential stream with jOOλ Seq operations. The name is the only thing that hides this.

I'm renaming the interface itself to `SeqStream` and keeping it in the same package. That makes this a mechanical rename of one type. The alternative would be to keep `qn0` and add a descriptive alias or subtype. I'm not doing that: an alias in Java means a second interface, which splits the type, and returned values like the result of `reduceStates` would still be `qn0` underneath. I'm also leaving the short method names (`Mw`, `pl`, `Yy`, `gx`, `ml`, `Lu`) alone. Renaming those at the same time would widen the change across every caller. The type name is the part that appears in signatures.

The rename has to reach every user, or the project won't compile. In this file that means the import, the three `Mw` call sites, and the `reduceStates` signature. The same pattern appears in MotionStatePreRule, including its public `reduceStates`, and in ScreenStatePreRule's `buildSessions`, `scanStates` and last-end lookup. The interface's factories and default overrides (`filter`, `map`, `sorted` and the rest) need their return types updated too. The implementing class `Qn0Seq` keeps its name for now. Other files probably import `qn0` as well, so a project-wide search for the old name is needed. The public `reduceStates` in MotionStatePreRule means outside callers may also need updating.

Nothing at runtime should change. The same factory still builds the same `Qn0Seq` over `Seq.seq(stream)`, so closing the wrapper still closes the source. Existing tests for reducing charge, motion and screen states should pass unchanged. They should cover an empty status window producing no logs, an absent last edge time, and ordering by timestamp. A compile of the whole project is the real check that no reference to the old name is left.